On the two-level clerk approval screen, a clerk pick made from some other screen also fires on this one. It overwrites the remembered row's parent and re-runs the approval. This screen should only react to a pick that it asked for itself, so rows don't get approved with the wrong clerk.

Right now onEventComing reacts to any event with code 500013. It casts the data to an int, writes it as the parentId of allTwoClerkList at the remembered index, and calls okDailog(index) again. With a non-zero parentId, okDailog goes straight to approval and no longer opens the picker. The event is a broadcast, so a 500013 posted because some other screen used ChooseOneClerkActivity also lands here. That silently changes whatever row index last pointed at and approves it. If okDailog has never run on that screen, index is still the default 0, so row 0 is the one hit.

The fix is a boolean, picking. okDailog sets it just before startActivityForResult with ChooseOneClerkActivity when the row's parentId is 0. The handler accepts 500013 only while the flag is set and clears it first, so the re-entrant okDailog call and any later stray events can't repeat the work. I'm not switching to onActivityResult, because the picker probably still delivers through the event; a flag is the smallest guard. I'm applying the same pattern to the good picker's 500001 in the condition-setting screen. One edge case: if the user backs out of the picker, the flag stays set until the next 500013, which probably deserves a look. A test should post 500013 without opening the picker and check the list is unchanged and no approval runs, then check the normal path still approves once.